The advertisement views convert dp to pixels and read the screen width through a helper that belongs only to the advertisement code. Screen size and density conversion are needed across the browser, not just for ads. Keeping a private copy means different screens can round or measure differently, and other code has no obvious helper to use. The ad text and image views should use one general screen and density helper shared by the whole app. Their layout should stay the same: two 25dp rows, the same margins, and a row width that still tracks the current screen width.

AdvertisementTextView computes all of its sizes through AdvertisementDensityUtil: the row width (screen width minus the 6dp left margin), the row and text heights, the text size, the icon size and the icon margin. It also recomputes mRowWidth on every tick, so a rotation takes effect on the next page. None of this is specific to advertising. The helper lives with the ad code only by accident, and the rest of the app has no shared place for these conversions.

I am adding a general DensityUtil to com.mellario.browser.utils. It offers dip2px, getScreenWidth, getScreenHeight and getScreenDpi, all read from the resources' DisplayMetrics, and dip2px rounds to the nearest pixel with Math.round. I could keep the ad helper and just call it from elsewhere, but its name would be misleading in non-ad code, and moving to a utils class avoids a second copy later. In this class every call is a direct swap with the same arguments, including the per-tick row-width recompute, so the layout logic stays as it is. One thing still needs a check: how the old helper rounds. If it truncates or adds 0.5 differently, fractional values such as 8.5dp could come out one pixel different at some densities.

AdvertisementImageView needs the same swap for its 50dp banner height, its 67dp text margin and its text size. Any other callers of AdvertisementDensityUtil still need a look before that class can be removed. A test should pin dip2px to nearest-pixel rounding at a fixed density, including a fractional input like 8.5. It should check that getScreenWidth returns widthPixels, and that the text view's row width equals the screen width minus dip2px of 6.